The settings screen has no way to show the current playback speed, because the play section of the settings state does not carry it. Lyric settings that change which lyrics should be found also need a simple way to look up the playing song's lyrics again. Both should work from the settings screen.

Right now `PlaySettings` holds `crossFade`, `decoderMode`, `listLoop` and related flags. `SettingViewModel` builds it from `settingPrefs` when it creates the initial state, and speed is not among them. A speed row can only show what is in `settingsState`, so I add `speed` as a String and fill it from `settingPrefs.speed`. I still need to check that the pref really is a String. I give the field the default "1.0" so that any other place that constructs `PlaySettings` keeps compiling and means normal speed. The rows still need a look to confirm that whatever writes the speed pref also copies the new value into `_settingsState`. Otherwise the row would show a stale value.

For lyrics, rows such as the status-bar lyric switch no longer reach through `settingViewModel.lyricManager` themselves but route through `AddSongsToPlayListDialogLambda`. I add a thin `updateLyric()` on the view model that delegates to `lyricManager.updateLyric()`. That gives lyric-source settings one call to re-run the lookup, rather than each row touching the manager. Several switch rows now route through a shared handler type, `AddSongsToPlayListDialogLambda`, whose name is unclear. Its cases should be checked against the old per-row behaviour. Tests should pin three things: the initial state reflects the stored speed, an omitted speed means "1.0", and `updateLyric` forwards to the lyric manager.